The SNMP code compares field types against bare numbers: 2, 4, 64, 65, 66, 67, 70 and 128. A reader has to know the SNMP/ASN.1 tag values to tell which syntax each number means. That makes the conversion switch and the "no value" check hard to review, and a mistyped number would go unnoticed. The SNMP manager and the HPI helper should name these types in a readable way and behave exactly as they do now.

Right now getValueAsString returns null when the value is missing or when field.getType() is 128 or higher. The conversion switch maps 2, 4, 64, 65, 66, 67 and 70 to Integer32, OctetString, IpAddress, Counter32, Gauge32, TimeTicks and Counter64, and anything else becomes Null.instance. HPIHelper also builds its fields with a literal 4. SNMP4J already has SMIConstants with names for these syntaxes: SYNTAX_INTEGER, SYNTAX_OCTET_STRING, SYNTAX_IPADDRESS, SYNTAX_COUNTER32, SYNTAX_GAUGE32, SYNTAX_TIMETICKS and SYNTAX_COUNTER64. It also has EXCEPTION_NO_SUCH_OBJECT, which begins the exception range at 128. So I use those constants rather than defining my own in this project. A private set would just copy the library's numbers and could drift from them. The case labels must stay compile-time constants, and SMIConstants fields are static final int constants, so the switch still compiles.

Nothing should change in behaviour. Each constant has to equal the literal it replaces. The >= 128 bound becomes >= EXCEPTION_NO_SUCH_OBJECT, so noSuchObject, noSuchInstance and endOfMibView are still rejected. The default branch still returns Null.instance. The IpAddress branch still takes either four raw bytes or the address as text. HPIHelper needs the same import and should use SYNTAX_OCTET_STRING. Other callers that pass raw type numbers to SNMPField probably deserve the same treatment, and I still need to search for them. A test should check that each named syntax converts to the expected Variable subclass, that an exception type gives null from getValueAsString, and that an unknown type gives Null.instance.